PdfViewerActivity no longer builds against the current loan ID and loading dialog APIs. Its email path still reads the loan ID's old `source` property and reaches the loading dialog through a `factory` accessor. The goal is for it to compile again while sending document emails exactly as before.

In the email path, PdfViewerActivity switches on `loanId?.source`. A LOAN source puts the GUID in loanGuid, a LOAN_APP source puts it in loanAppGuid, and a null source sends by email address alone. `sendEmail` then opens a progress dialog through `LoadingDialog.factory.showLoadingMessage`. Other call sites across the project now read `loanSource` on loan IDs, so `source` is probably gone, and the `factory` hop on LoadingDialog probably went with the same API rename. I'll switch to `loanId?.loanSource` and call `LoadingDialog.showLoadingMessage` directly.

These are renames only, so the branch mapping stays as it is and the dialog stays non-cancelable on outside touch. I still need to check two things. First, whether the `when` covers REMOTE_LOAN somewhere below this block, since LoanRepository2 treats that as a separate source. Second, that `showLoadingMessage` takes the same (context, message) arguments. A test should check that each source routes the GUID to the right parameter and that a null loan ID sends by email only.